In the place-search screen, tapping the load-more footer before the first search around the map centre has been answered stops all later searches. The list never fills, and even moving the map brings no results. Such an early pull should do nothing harmful, and searching should carry on normally.

PoiSearchActivity uses searchReady to guard against overlapping requests. It is cleared when a search or page load starts and set again in onPoiSearched. The load-more path clears it, then branches on whether a previous answer exists. When no search has been answered yet, there is probably no query or page to ask for, so nothing is sent and onPoiSearched never runs. searchReady then stays false, and every later camera stop or pull is ignored. I plan to set searchReady back to true in a new else branch for that case. That is narrower than reworking where the flag is cleared, which the other callers rely on. I also need to update the field comment so it says the flag is restored when a pull asks for no page.

The test opens the screen from a location request and clicks the footer's TextView before the screen becomes visible. It then makes the screen visible and waits until the adapter holds more than 4 entries. That shows the first search around the centre still runs and fills the list.